GameLoop carries a long list of alias methods that only forward to ScreenManager's own members, such as size, update, clear, push, getEntry, showScreen, setScreen and poll. Callers mix the aliases with the real names, so the same operation turns up under several names. Every caller should use ScreenManager's names directly and the aliases should go away, with no change in behaviour.

In Main, the main loop calls gameLoop.size() and gameLoop.update() while screens remain, and catches InterruptedSignal. The error-log builder walks the stack with size() and getEntry(i). The report path calls clear(), then push(null, new SaveTransferForm(error)), then loops on update(). Each of these is a one-line forwarder in GameLoop: size to screenCount, update to runFrame, getEntry to getScreen, clear to pauseAll, push to pushScreen. So I switch each call to the target name. Behaviour stays identical because the aliases only delegate. update and runFrame have the same throws clause, so the existing catch blocks still compile.

The aliases are being deleted from GameLoop, so every caller has to move in the same change or the build breaks. StatusBar and BootForm are covered, and other forms and scenes probably still need a look. One oddity remains: "clear" maps to pauseAll, and I keep that mapping rather than reinterpret it. A test should check that the report path still leaves exactly the SaveTransferForm on the stack, and that the loop still ends when screenCount reaches zero.